The manager's SQLite handle and its open helper are exposed under long field names, `database` and `dbHelper`. The shorter names `db` and `helper` are preferred across the persistence classes. Every task that touches the connection, including the save, exists-check and row-insert paths, should use the new names consistently. Locking, reopening and query behavior must stay exactly as they are.

Today SaveTask.executeWrite locks on manager.database and reopens it through manager.dbHelper.getWritableDatabase() if it is closed. It runs an empty SELECT * to learn the column names, then calls insert or update depending on operation. Finally it runs a counting query against the same handle. ExistsTask and RowInserter reach into the same manager fields directly, so renaming the fields on the manager, probably to db and helper, breaks every one of these call sites until they are updated. I'm keeping this a pure rename rather than adding accessor methods, because the classes already use the fields directly and assign to them on reopen.

The subtle part is the lock. SaveTask and ExistsTask both synchronize on the manager's database object. After the rename, both must lock on manager.db, or the mutual exclusion the comments describe falls apart. The reassignment inside the synchronized block still swaps the monitor object after reopen. That behavior already exists and I am leaving it alone. Other users of the manager fields besides these three probably exist, so the remaining files need a look too. A test should confirm that a save followed by an exists check still finds the row. It should also confirm that a closed database is reopened before either query runs.